The toolbar view model, ProductState, describes its slots in product terms: quantity, minQuantity, maxQuantity, productSku, productCode, productLabel, accentColor and visible. Screens like login and the location picker abuse these to set a back icon, a search icon, a "forgot password" link or divider visibility. That makes the toolbar code misleading and easy to wire wrongly. The model's accessors should be named after what each toolbar slot shows, and the toolbar bindings should read through those names.

Today ToolbarLayoutBinding reads the right icon from getMinQuantity() and the subtitle text from getProductSku(). It reads the back/extra icon from getMaxQuantity(), the left icon from getQuantity(), the title from getProductLabel(), the centre text from getProductCode(), and the overlay/divider flag from isVisible(). The subtitle colour comes from getAccentColor() under the 0xd mask. None of the names say which toolbar slot they feed. I am renaming the model's getters and setters to getRightIcon, getRightText, getExtraIcon, getLeftIcon, getTitle, getCenterText, isDividerVisible and getRightTextColor. Each binding needs to call the new names with the same slot-to-value mapping. Only the identifiers change, not the logic.

I could keep the old getters as deprecated aliases, but nothing outside the app seems to use them. A clean rename keeps one vocabulary. The dirty-flag masks and property id 92 stay as they are. setRightTextColor still notifies with 92, so the 0xd branch still recolours only the subtitle. The other setters still do not notify. That behaviour is out of scope here. ToolbarItemBindingImpl's locals get matching names. The call sites in LoginActivity and LocationPickerActivity move to setRightText, setRightIcon and setDividerVisible. Other callers of the old names probably exist and still need a look. A test should check that each slot shows the value set through its new setter, for example that a right icon of 0 leaves the menu button unclickable.